In InvokeExpression the names are misleading. The field holding the explicit parameter-type expressions is called `args`, and its constructor parameter is `argsExpressions`. Both sit right beside the real call arguments that are passed to the superclass, so the two are easy to confuse. The evaluation parameter is named `agent` even though it is a ScriptContext. Reading the dispatch logic means translating names in your head. Please rename these to say what they hold, with no change in behaviour, including equals, hashCode and the formatted output.

InvokeExpression carries two kinds of list. The constructor takes `arguments`, the actual call argument expressions, and passes them to FunctionCall. It also takes an optional list of Rule expressions that is stored as an array. Within `evaluate`, that array is only ever given to `resolveArgTypes(...)` to get a `List<Class>` for `ArrayUtils.findMethod`, so it holds parameter types, not arguments. Today it is called `args`, and its parameter is `argsExpressions`. Anyone reading `if (args != null)` next to `values = evaluateArguments(...)` could fairly think it guards the arguments themselves. `argTypes` and `typeExpressions` say what the data is.

The second naming problem is the `agent` parameter of `evaluate`. Its type is ScriptContext, and every use of it treats it as a context: `findInvoker`, `getCallArgs`, `getScope`, `getFallback`, `getLogTag`. I'll rename it to `context`. Inside the ScriptContext branch, the local `targetAgent` becomes `targetContext` to match, so the caller's context and the target's context still read as different things.

I'm doing this as a pure rename and not some structural change, such as wrapping the types in a small holder object or splitting overloads. The confusion is entirely about naming. The logic is fine as it stands: the null check that chooses between `findMethod` with resolved types and the other lookup, the fallback when no method is found, and the synchronized dispatch on a target context. Reworking any of that would widen the review for no gain. The constructor signature keeps its positional shape, so callers are unaffected. Only the parameter name changes, and Java callers never see that.

Every reference to the field has to move with it. That covers the null check and the `resolveArgTypes` call in `evaluate`, `formatArgs`, the `Arrays.equals` comparison in `equals`, and the `Arrays.hashCode` contribution in `hashCode`. Because the field is private, nothing outside the class refers to it. The `agent` rename reaches every branch of `evaluate`, including the catch blocks that log through `getLogTag()`. The comments about the scope getter's unused result stay as they are. I'll leave the odd `decodeString(...).intern()` string expressions exactly as written. Their meaning is unclear to me, and a rename has no reason to touch them.

There are a few edge cases to watch. The null-versus-empty distinction for the type list must survive unchanged. A null `typeExpressions` still leaves the field null, which still skips type resolution and makes `formatArgs` return an empty string. An empty list still becomes a zero-length array and takes the typed path. `equals` and `hashCode` must still treat null fields consistently with each other. Inside the synchronized block, the invoker must still get the target's scope and the target context, not the caller's. Mixing up `context` and `targetContext` there would be a real regression that the compiler would not catch.

For tests, I'd pin down behaviour that a rename could break by accident. Two expressions built with equal type lists should be equal and have equal hash codes. Two that differ only by null versus a given type list should not be equal. `toString`/`formatArgs` output should be unchanged, both with and without type expressions. Invoking on a ScriptContext target should run the target's invoker against the target's scope. Probably the existing evaluator tests already cover most of this, but that still needs a look.